In the score loader, the calls on each symbol read as if they deal with stems, ties, notations, bars, beam levels and markings. In fact they deal with chord membership, stem direction, tuplet brackets, voices, tuplet position and dots. Anyone reading how beam groups are built and which tuplet groups are dropped is misled, and the member names in ScoreSymbol and ScoreNote have the same problem. I want the loader to read in terms of what each value actually means. Loading must behave exactly as it does now.

The loader walks each note list. For every symbol it recomputes the symbol's position and refreshes it in the edit activity. It then sorts the symbol into the open beam group according to a signed byte: positive starts a new group, zero closes the group and resets something, and negative joins the open group. It also counts shared group objects per bar into accidentalCount and articulationCount, by flagCount 3 or 5. Finally it marks groups for removal when their members differ in duration or carry a nonzero extra value.

Every one of those steps goes through a name that says something else. getStem is really the chord state. setTie with zero really resets the stem direction. getNotations returns the tuplet's BeamRenderer, and getBeamLevel gives the symbol's role in that tuplet: 1 for first, 2 for middle, 3 for last. getMarking is the dot count. The bar field is the voice computed in setPosition, and onRemoved recomputes the position from pitch.

I am renaming the members at their source in ScoreSymbol, ScoreNote and the other subclasses, and following every call site. The alternative is leaving the names and adding comments. The existing comments here already explain the sign convention and the flagCount mapping, and a reader still has to translate every line. The ScoreTouchHandler code that sets alter values through a method called setArticulation shows the same cost. Because the names are on the abstract base with empty defaults, a missed override in a subclass would fail silently: the subclass would keep the old name and the base default would win. So every override of the renamed methods needs a look, not just every caller.

The behaviour must not shift. The renamed voice field is computed by the same expression as the old bar field in setPosition, so indexing accidentalCount and articulationCount by voice touches the same slots. The decrement path for incorrect beams has to switch to voice as well, or it would not compile. The comparisons stay as they are. That covers the greater-than, equal-to and less-than tests on chord state, the role values 1, 2 and 3, the dot count above zero, and the previousNotation identity check.

Several comments still speak of stems, bars and beats, including the one in ScoreNote.initLayout about packing bar and beat. Those comments probably need rewording to match, but only where the meaning is clearly the renamed one. I also need to check the other files the rename touches, such as the touch handler's drawing code that now reads measure instead of score, so the project compiles. Reflection or serialization that relies on the old field names would need a look too, though I expect none.

A test should load a score that contains chords, standalone notes and tuplets of both flagCount 3 and 5. Some tuplets should mix durations or include dotted members. The test should then check that the resulting beam groups, the per-voice accidentalCount and articulationCount, and the set of removed groups all match what loading produced before the rename.